The timeline rendering code, and similar code elsewhere in the project, is full of explicit casts on values that already have the right type. Examples are the configuration's name and callback in `create`, the draw state's transform before each `inset` call, and the list of spans in the drawing loop. The casts add noise and make the code harder to read. They can also hide a real type mismatch behind a runtime cast. I want these redundant casts gone so the code relies on the declared types, with no change in behaviour.

Right now `create` reads `configuration.name` and `configuration.callback` through casts to `String` and `OpenHelperCallback`. It then builds a `HelperConfiguration` with `useNoBackupDirectory` set to true and passes its context, name and callback to `DatabaseOpenHelper`, casting each again. The draw path works the same way. Each of the four `inset` calls on `drawState.transform` goes through a cast to `InsetTransform`, and the spans loop casts `substanceInfo.spans` to `List<TimelineSpan>`. None of these casts changes what the code does. They only restate the type, or insert a runtime check that a well-typed value always passes.

The casts can go only if each expression already has the exact declared type the call needs. Before I drop each one I need to confirm this. I have to check that `HelperConfiguration` declares `name`, `callback` and `context` with those types and that `DrawState.transform` is typed as `InsetTransform`. I also have to check that `spans` is a parameterised list of `TimelineSpan`. If any field turns out to be wider, removing its cast will not compile, so the compiler is the first check. For fields that are still loosely typed, the fix belongs in the declaration, not in a cast at every use.

I am removing the casts rather than keeping them or silencing warnings. The casts can make a wrongly typed field look correct at the point of use and move the failure to runtime. With them gone, a type mismatch shows up at compile time, where the field is declared. Replacing them with local variables of a broader type would only move the noise around. I am leaving the raw `Iterator doses` loop and the bit-unpacking of `painter.getSize()` alone, because neither is one of these plain redundant casts.

Control flow must stay exactly as it is. A null or empty name still reaches `Checks.fail`, and `create` still returns null after it. A non-empty name still produces a helper that uses the no-backup directory. In the renderer, the nested try/finally blocks still undo each inset: the vertical `topReserve` inset comes off before the bottom tick row is drawn, and the left `tickBandPaddingLeft` inset comes off at the end, even if drawing throws. I am only removing the casts, not changing the arguments or their order.

The same cleanup is happening in other places that unwrap typed references. These include the `AliasUsers` format string, the for-each loops over `viewState.e`, `row.segments`, `viewModel.allEntries.state.getValue()` and `routeEntry.doses()`, the `EventTask` storage references and metadata sets, and the child serializers in `ButtonComponentSerializer`. I should keep it consistent there, and probably look for leftovers elsewhere once the whole project compiles.

Because behaviour should not change, a clean compile is the main evidence. A test should still pin down the `create` contract: a non-empty name returns a `DatabaseOpenHelper` built from the given name and callback with `useNoBackupDirectory` true, and a null or empty name reaches `Checks.fail`. A rendering test could check that the transform's insets are back at their starting values after a draw, including when a drawing step throws.